The point details screen for an ATM or branch is fragile. If the small map becomes ready before the point's data has loaded, it tries to draw with no location and can crash. If the data finishes loading after the user has left the screen, it can also crash. The distance field always shows "-", even when the user's last known location is available. The map's state is not kept when the screen is recreated. The screen should load reliably in any order, show the distance in kilometres when it can, and keep the map state across recreation.

Today both onMapReady callbacks, Google and Huawei, read location, pointType and pointItem right away and set up a static preview. The comment on the Google one admits it depends on onCreateView and on loadAtm or loadBranch having set those fields first. Nothing enforces that order. loadAtm and loadBranch hand the view work to getActivity().runOnUiThread, which suggests the loading runs off the main thread. So the map can easily be ready while location is still null, and the marker and camera code then fails.

I could delay the map request until the data arrives. But the map is created with the view, and moving that around touches more lifecycle code. I'd rather make the callback tolerant. If location is null when onMapReady fires, I keep the map in pendingGoogleMap or pendingHuaweiMap and return. When showAtmDetails or showBranchDetails has bound the data on the UI thread, a small helper takes any pending map, clears the field and feeds it back through onMapReady, so all setup stays in one place. Both callbacks and the show methods run on the UI thread, so the pending fields should not race. loadAtm and loadBranch set pointItem before location, so if onMapReady sees a non-null location, the item is probably already there too. Clearing the field before the call means a second bind can't set up the same map twice.

The second crash is simpler. getActivity() returns null once the fragment is detached, so calling runOnUiThread on it blows up when a slow load finishes after the user has navigated away. I'll take the activity into a local, return if it is null, and only then post. In that case the fields are set but nothing is bound, and any pending map just stays unused. That is fine, because the fragment is going away.

For distance, both bind methods currently write "-" and stop there. I'll keep "-" as the default and then overwrite it when both location and MapsFragment2.getLastLocation() are non-null. The value is the result of distanceTo divided by 1000, formatted to one decimal with Locale.ENGLISH so the decimal separator doesn't change with the device locale, followed by " km". Sharing one helper keeps the ATM and branch paths identical. If no last location has been recorded yet, the field stays "-".

The map state is the remaining gap. The Huawei mapView already gets onResume forwarded, but its state is never saved, so the savedMapState field probably never receives anything useful on recreation. I'll override onSaveInstanceState, and when mapView exists, put the map's state into a nested bundle under "MapViewBundleKey". I'll reuse that nested bundle if it is already present rather than replacing it. I still need to check that the restore side reads the same key. The Google map is probably hosted differently, so it isn't covered here.

Tests should cover four things. The map can become ready before the data and still get set up exactly once after binding. It can become ready after the data and get set up immediately. A load that completes after detach does not crash. The distance text reads "-" without a last location and shows, for example, "1.2 km" when one exists. A recreation test should also confirm the map bundle is written under the expected key.